Several flags are named for something other than what they hold. `playIntro` is really the Music setting: it gates the menu tune, the end-of-round jingles and bit 0 of the stored settings. `ZoneScreen.playing` means a life was lost. `resourcesLoaded` means a saved level failed to load. These misleading names make the code hard to follow. Rename them so each says what it holds.

`GameLet.playIntro` sits behind the first "Options" checkbox in the settings form. It is stored as bit 0 of the settings record, read back by `loadSettings`, and checked before playing sound 54598257 at startup and the win/lose sounds in `ZoneScreen`. That is a music toggle. `ZoneScreen.playing` is set by `loseLife()` and by `Hero` on a hit, so it really means the round failed. `GameLet.resourcesLoaded` is left true only when `loadProgress(true)` fails, which triggers the "Level wasn't loaded" warning, so it is a failure flag.

I'll rename them to `musicEnabled`, `lifeLost` and `loadFailed` and leave all behaviour alone. Inverting `resourcesLoaded` so the old name became true would change every check and risk a slip, so a rename is safer. Every reference has to move together: GameLet, MenuScreen, ZoneScreen, Hero, the comments and the `loadSettings` javadoc. MainMenuTest and RulesTest set and assert on `playIntro`, so they must switch to `musicEnabled`. Their expectations, such as settings byte values 2 and 3 and the player states, stay the same.